In the goods tests in GoodsJobsTest, several cases reach the home page's web fragment, or the fragment of an opened preview screen, by spelling out the fragment-manager lookup on R.id.container with manual casts. The same long expression repeats, and one place casts the preview to OldModulesActivity first. The tests should instead use the shared test helpers for this lookup, so they read consistently and do not hard-code how each screen hosts its fragment.

Right now goodsToShelvesFromHomeStaysBehindTheRegistrationFee and homeSearchTextFiltersTheGoodsList each cast home.getSupportFragmentManager().findFragmentById(R.id.container) to WebViewFragment before calling appFunc. The bonded preview test first casts the opened Activity to OldModulesActivity and then does the same container lookup. This duplicates the knowledge of which container id holds the page and which activity class hosts it. Since nothing outside this file changes, I expect page(...) and fragment(...) helpers to already be reachable here, probably from the StandIn base class or elsewhere in this test file. I still need to confirm that page takes the home activity and returns a WebViewFragment, and that fragment accepts a plain Activity.

I use page(home) wherever appFunc is called on the home screen, and fragment(preview) for the preview. I keep the explicit WebViewFragment cast on the preview, because I only need getWebView() and I assume fragment returns a general Fragment. Dropping the OldModulesActivity cast is fine only if fragment does the FragmentActivity lookup itself. Nothing the tests check changes: the prompt dialog check, the url containing "4002", and the two filtered titles all stay the same. So the existing tests passing unchanged is the check that matters.